Notifications and widgets set up their PendingIntents with no mutability flag, so they fail on newer Android versions, which require every PendingIntent to say whether it is mutable or immutable. The push notification tap intent and the widget intents must work there. In the same pass, the token upload in the messaging service should stop accepting a nullable token.

In the messaging service, the notification's tap PendingIntent comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so showing a notification would probably crash once the app targets that level. This intent is fully built before it is wrapped and nothing fills it in later, so I choose FLAG_IMMUTABLE. I keep request code 0 and FLAG_UPDATE_CURRENT, so notifications still share one PendingIntent and the newest extras replace earlier ones. The widget providers differ. Their click PendingIntents act as collection templates, and items add their extras through fill-in intents, so those need FLAG_MUTABLE. The plain empty-view click can be immutable.

Separately, sendNotificationId takes String? and builds a map of nullable values. onNewToken passes a token, so I tighten the parameter and the map to non-null String. Any other callers still need a check to confirm they never pass null. A test should confirm that a notification posts and opens without an exception on a recent API level, and that tapping a widget item still delivers its fill-in extras.